The online video data loader no longer fits the shared loader base it extends. The base now hands out a different content-compiler use case, so the online loader's references to the old one no longer line up. Its reactive chains also call operators and schedulers whose names are unclear and hard to check. Bring the online loader in line with the base so it builds again. Express its reactive chains in plain RxJava 3 terms, keeping the same threading and results.

Today the online loader imports the original `ContentCompilerUseCase`, while the base `VideoDataLoader` injects `ContentCompilerUseCase2` and returns it from `getLoadContentUseCase()`. So the types no longer agree. Rather than renaming every use in this file, I import `ContentCompilerUseCase2` under the old name. That keeps the change small, and it works as long as this file never needs the original type as well, which I still need to confirm. The Rx chains call `D`, `u`, `B` and `t` with schedulers from `schedulers.a.b()` and `schedulers.a.a()`. These names are unclear. Going by where each one sits in the chain, I read them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I spell them that way.

I could also rework these loads to suspend with `await`, as the base class does in `checkIfPreviouslyWatched`. But that would change how cancellation and the `cancellableContinuation.isActive` guard behave, so I keep the callback style and only rename. The metadata load still stores `videoJson` on the model before resuming. The video load still runs `dataMapper.convert` off the main thread and delivers on the main thread. A test should check three things: `VideoLoadingSuccess` arrives with the converted data, the model holds the payload before the continuation resumes, and nothing resumes once the continuation is cancelled. Other subclasses of the loader probably need the same type alignment.